Comments in the data binding classes refer to methods by short letter names such as f(), i(), e() and b(), while the code calls invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings(). Readers cannot tell which method is meant. The comments should use the real method names.

In NativeAdShimmerBinding the constructor comment says dirtyFlags starts with every bit set and that f() later sets it to 1 before calling i(). The Javadoc on invalidateAll() says it marks the binding dirty and then calls i(). The code itself calls invalidateAll() and requestRebind(), so the letters do not match any name a reader can search for. From the bodies it is clear enough what they mean: f() is invalidateAll(), and i() is requestRebind(). In the other classes, e() is hasPendingBindings() and b() is executeBindings().

I am changing only the comments. The dirtyFlags values, the locking and the call order stay exactly as they are. The same Javadoc and inline phrasing appears in many binding classes, so each one has to be updated in the same way, or the mismatch will simply survive somewhere else. No test covers comment text, so a build is enough. After that I will search for any remaining single-letter method references.